The color picker dialog calls the caller's color slot id "alpha". The field, the constructor parameter and the listener parameter all use that name. Anyone reading the callback assumes it carries transparency, when it only routes the chosen color back to the right setting. The names should say what the value is.

ColorPickerDialog stores an int field `alpha` (default 1) from its constructor argument `alphaValue`. It hands that value back unchanged through `onColorSelected(color, alpha)`. Its own comment already says the wheel never edits it, so it is an opaque caller token and not an opacity. The listener interface's doc says the alpha comes from the dialog's field and not from the color, which confirms the mismatch. I'm renaming the field and constructor parameter to `colorId` and rewriting the doc to call it the caller's color slot id. Behavior stays identical, including the default of 1.

The rename also has to reach `ColorSelectionListener.onColorSelected`, whose doc should drop the alpha remark. `ColorPickerDialogCallback` needs it too, and there it still notifies the caller before dismissing. Implementers elsewhere probably need their parameter names checked. A test should pin down that the id passed to the constructor comes back unchanged alongside the selected color.